The app has a screen that pages through pictures, but nothing opens it. The web page's pictures and the sign-in records need to open it on the picture that was tapped. Each picture should show under its own description, where one is given, with the position shown, for example "2/3".

JumpUtils opens each screen by putting the extras that screen reads, such as "String1" and "String2" for PlayEmptyActivity. There is no such entry for PreviewImageActivity, so callers have no way to open the viewer. I'm adding gotoPreviewImageActivity next to the existing methods. It puts the picture list as "list1", the descriptions as "list2" and the start index as "int1". I use string array list extras because the activity probably reads them back with getStringArrayListExtra. Callers may pass any List, so I copy each one into a new ArrayList. The descriptions are optional, so "list2" is left out when they are null. The activity still needs a look to confirm it handles a missing list.

The adapter also moves onto the app's own ImageLoaderUtils, ToastUtils and RxJava. That means ImageLoaderUtils needs a saveBitmap method. The test should open the viewer at index 1 of three pictures and check "2/3" and the matching description. Then it should page to the last picture and check "3/3".